A cloud phone's location settings cannot be changed from the app today. Users cannot place a phone in a different country or pick one of that country's time zones and languages. The screen that should do this is reachable from the phone's action sheet, but it needs the shared dialog manager to open three pickers: a country list, a time-zone list and a language list. Those entry points are still commented out as pending. Enable them so that the screen can let users choose each value and save it.

Right now DialogManager has three commented-out methods, each marked "pending (issue 7)": showCountryDialog, showLanguageDialog and showTimeZoneDialog. The imports for CountryListBean, LanguageSelectBean and TimeZoneBean are commented out with them. They were probably parked because CountryListBean was an empty placeholder that no screen read. That bean now has its own fields: code, name, its time zones, its languages and a selected flag. The new ModifyPhoneParameterActivity calls all three methods on DialogManager.getInstance(), so the code will not compile until they exist.

The fix is to restore the three imports and the three methods exactly as they were written. Each one builds its dialog from the context and the list, sets the callback or listener, and shows it. This matches the pattern of the surrounding methods, which construct a dialog and call show(). I could have the activity create SelectCountryDialog and the others directly, but every other dialog goes through the manager, so I am keeping that pattern. The issue 8 and issue 13 imports stay commented out, because they belong to other pending work.

One oddity is worth keeping in mind. In showTimeZoneDialog, the parameter that holds the list of time zones is named listener, and the real callback is selectListener. The existing Javadoc already explains this, so I am restoring the method with that comment rather than renaming anything in this step.

On edge cases: the country list may still be null if the countries LiveData has not delivered yet. SelectCountryDialog guards setList against a null list, but its item click loops over countries without any check. Any list is only clickable after it has been set, so that loop probably never runs on a null list. The activity refuses to open the time-zone or language picker until a country is chosen. It also clears any earlier time zone and language when the country changes. The time-zone and language dialog classes themselves still need a look, to confirm their constructors take these lists and that setListener and setSelectListener exist with the expected types.

A test should check three things. Each manager method shows a dialog that carries the list it was given. Confirming in that dialog delivers the chosen item to the callback. In the country picker, confirming with nothing selected leaves the dialog open.